The large native ad view accepts its ad as a project-local two-field holder and runs its null checks through a project-local helper class. The rest of the app is moving to the standard Kotlin runtime pair and null-check helpers, so this view no longer matches the ad-loading code that feeds it. Its ad setter should take a `kotlin.Pair` holding the ad view and the `MaxAd`, and its checks should use the standard runtime helpers. Clearing, shimmer and rating behaviour must stay the same, so ads keep showing as before.

Right now `NativeAdsBig` imports `items.InfoItem` and `checks.NullChecks`. `setNativeAd` takes an `InfoItem` and reads its `first` and `second` fields directly. It casts `first` to `MaxNativeAdView` and `second` to `MaxAd`, then takes `getNativeAd()` from the `MaxAd`. A null item clears both `nativeAdView` and `nativeAd`. The constructor checks `context` and the built binder, and the rating branch checks `starRating` again before unboxing it. It is unclear why several `InfoItem` and `NullChecks` types live in different packages across the project. Keeping them means every producer has to wrap values in the matching local type.

The adapters and the callback class are being switched to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This view should follow the same pattern. I will change the parameter of `setNativeAd` to `Pair` and read it through `getFirst()` and `getSecond()`, because `Pair` exposes accessors, not public fields. I will also swap each check call for the `Intrinsics` method of the same name. I could keep `InfoItem` and convert at the call site, but that only moves the mismatch somewhere else. I could also add an overload, but that leaves two entry points for one job.

The edge cases stay as they are. A null pair still clears both fields. A pair whose second element is null still leaves `nativeAd` null. A first element that is not a `MaxNativeAdView` still throws `ClassCastException`. The check messages stay "context" and "build(...)". Every caller of `setNativeAd` now has to pass a `kotlin.Pair`, so I still need to track those callers down. The Kotlin stdlib is probably already on the classpath, because other classes import `kotlin.Unit`, but I should confirm that.

A test should check four things:
- `setNativeAd(null)` leaves both fields null.
- A pair of an ad view and a `MaxAd` sets `nativeAd` to that ad's `getNativeAd()`.
- A pair with a null second element sets only the view.
- Constructing the view with a null context throws and names the parameter "context".